In GCLogAnalyzer, the Parallel collector's parser field is called `parLogParser`, while its siblings use the full collector name (`g1LogParser`, `cmsLogParser`, `zgcLogParser`, `serialLogParser`). The abbreviation is inconsistent and slightly obscure. Please rename it to match the others so the parser set reads uniformly. Behaviour should not change.

GCLogAnalyzer holds one parser instance per collector as private fields. In analyze, the code asks the machine which collector applies and picks the matching parser. The Parallel branch, guarded by machine.isParallel(), assigns parLogParser. That is the only field that shortens its collector name. "par" could also be read as something like ParNew, so it is worth clearing up.

I'll rename the field to parallelLogParser, which matches the ParallelLogParser type and the other fields' pattern, and update its one use in the Parallel branch. The field is private, so no other class can depend on its name. It is still worth a quick search in case anything reaches it reflectively. Dispatch order and parser instances stay the same, so no new test is needed. The existing tests that analyze a Parallel log should pass unchanged and confirm the branch still routes to the Parallel parser.